The event callbacks on the portfolio orders screen have names that don't match what they do. The value-type toggle is called a retry. Cancel and details are swapped. The delegate methods that open gainers/losers and community orders are named as if they placed orders or closed the screen. Callers are easily misled. The names should describe the actual behaviour, without changing what any of the taps do.

In the presenter, onRetryLoad cycles valueType to the next entry in valueTypes and wraps to position 0. onCancelClick only forwards to delegate.onOrderClick. onOrderDetails is the method that actually cancels the order under the "cancel" keyed disposable. On the delegate, onPlaceOrderRequested and onClose end up in the routers calling IntentStarter.openGainersLosers and openCommunityOrders. I'm renaming rather than moving bodies around, so behaviour stays put. The toggle becomes onValueTypeClick, details and cancel swap names to match their bodies, and the delegate gets openGainersLosers and openCommunityOrders.

The delegate interface is shared in spirit across the positions, watchlist and analyzer contracts. DashboardRouter and ProfileRouter implement them, so all of them have to move together. Because the two order-method names swap, the item binding's call sites need care. The click that previously called onCancelClick should now call onOrderDetails, so it still opens details. I still need to look over the remaining binding listeners, whatever else implements these delegates, and the tests. A test should pin down three things: the value-type wrap, that cancel invokes orderInteractor.cancelOrder, and that details routes to onOrderClick with portfolioId.